The deep-link presenter that routes category deep links and controls banner-flow visibility does not build against the rest of the project. It imports RxJava and scheduler classes under packages that do not resolve. It depends on a dispatcher and event type that the deep-link layer no longer provides. It also uses property-style access on the categories view that the view contract does not offer. The presenter should compile against the project's real RxJava 2 packages, the current deep-link events API and the view's accessor methods. Its behaviour must stay the same: opening categories, following category deep links, and the debounced banner visibility.

The presenter has three jobs. First, it listens to the view's category-open stream on the main thread and calls showCategory. Second, it takes the deep-link stream, keeps only category events, casts them to read the category name, and shows that category. Third, if the view exposes a banners-count stream, it turns counts into a Boolean (count greater than zero). It removes repeats, pushes the values through a subject, and applies them to the view only after a value has held for 1000 ms. The logic is fine. What stops it building is the names it refers to.

The imports point at packages such as e.a.b0.c, e.a.k0, e.a.l0 and e.a.m0, with unclear single-letter members: Schedulers.c(), Schedulers.a(), and a subject type a with factory a.e(). The project uses io.reactivex, io.reactivex.android.schedulers and io.reactivex.rxkotlin elsewhere, so these do not resolve. The constructor takes an ActionDispatcher and reads its actions. It filters on DeepLinkEvent.CategoryEvent and reads .category. I need to bind instead to the deep-link type the codebase provides, DeepLinkEventsTransmitter, with its events stream of DeepLinkAction. The category case there is DeepLinkAction.OpenCategory, carrying categoryName. The view is accessed as if it had Kotlin properties: categoryOpenRequest, bannersCount and an assignable isBannerFlowVisible. The CategoriesView contract exposes getter and setter methods instead: getCategoryOpenRequest(), getBannersCount() and setBannerFlowVisible(b).

The fix is a straight mapping, not a redesign. The bannerFlowSubject becomes a PublishSubject<Boolean> from PublishSubject.create(). The other presenters moving to PublishSubject in this same effort show that this is the project's choice. The unclear scheduler calls become Schedulers.io() for the banner-count upstream and Schedulers.computation() for the debounced subject. I believe that is what those calls stood for, and it fits the work: count reads on io, timed debounce on computation. I could keep a thin adapter so the old dispatcher name still works, but that would keep two vocabularies for the same events alive. Using the transmitter and its action type directly is simpler.

One subtle point is nullability. The old code reached the category-open stream with safe calls, ?.observeOn and ?.subscribe. The new call to getCategoryOpenRequest() is chained without them. That only holds if the view contract declares the stream non-null, which I still need to confirm in CategoriesView. The banners-count stream stays nullable and keeps its null check, because that wiring is optional by design. The filter-then-cast ordering in the deep-link chain must also stay. extractCategory does an unchecked cast to OpenCategory, which is only correct because isCategoryEvent runs first. The comment documenting that still applies.

Beyond this presenter, the other presenters that still import the same unresolvable packages need the same treatment. So do their Realm and view-property usages. The DI graph also has to provide a DeepLinkEventsTransmitter wherever DeepLinkPresenter is injected. That binding probably already exists, but I should check it.

A test should pin down the behaviour rather than the names. The test feeds the transmitter a mix of actions and asserts that only OpenCategory reaches showCategory, with its categoryName. It emits banner counts 3 then 5 and checks that a single true is produced. It uses a test scheduler to show that a true followed quickly by false never reaches setBannerFlowVisible, while a value held past 1000 ms does. The Android main-thread and io/computation schedulers need to be overridden through the Rx plugin hooks for that to be deterministic.